Several screen fields on the game state have names that do not match what they hold. For example, `homeTagHolder` holds the home HintLayer, `gameSettings` holds the leaderboards GameScreen, and `dailyBonus2` holds the only daily bonus screen. This makes tests and renderer code misleading. The fields should be renamed to describe their contents, and every caller, including the test driver, should follow.

The driver helpers reach into GameState directly. `answered()` waits on `game().dailyBonus2.bonusLoaded`. The main-menu step asserts that `game().homeTagHolder` is the current screen. The leaderboard step spins up to 200 frames while `game().gameSettings.reportPending` holds. These names say nothing true about the objects: `gameSettings` is the GameScreen that also serves as `gameScreen`, and the one used for score reporting. When someone reads a failing assertion, they are pointed at the wrong concept. Because GameState is a plain public-field bag, renaming the fields there breaks every reader at compile time. So I rename across GameState, GameRenderer, ResultsScreen and this driver in one go rather than adding aliases that could drift.

The driver only needs three references updated: `dailyBonus`, `homeScreen` and `leaderboards`. The loop bounds, the tap zone ids and the assertSame check stay exactly as they are. The existing driver flows are the test. They should still compile, and they should still see the same objects: the home layer after the main-menu tap, the leaderboards object clearing `reportPending` once World is tapped, and the daily bonus reaching `bonusLoaded`.